The WsItemTipoCampo model declares isCreadoSistema as a String, but the web service sends that flag as a number. The field and its getter and setter should use the numeric type, so the payload maps correctly and callers get an int rather than parsing text.

WsItemTipoCampo is a Serializable model for a web service item. It keeps isCreadoSistema as a String, with a matching getter and setter. The other id and status fields on the class, idEstatus and idTipoCampo, are already ints. A numeric flag held as a String is probably a typing mistake. Any mapper that expects the service's numeric value either coerces it or fails, and every caller has to compare against text. The same mismatch turns up across sibling models: WsItemFormularioValidacion has the same field, and ordenGrupo, ejecutarFormulario, revisar and idGeocerca show the problem elsewhere. So I am fixing these types together.

I am changing the field, getIsCreadoSistema and setIsCreadoSistema to int, not keeping the String and parsing it in an accessor, so the model states the service's real shape. Because the signatures change, every caller that compares the value as a string, passes a string to the setter, or persists it as text still needs a look. Those callers probably sit in adapters or the local database layer. Class serialization compatibility also changes if instances are ever stored. A test should deserialize a sample item and assert that isCreadoSistema reads back as the expected int.